Three static fields on GameMidlet, and the two accessors around one of them, are to take new names, and nothing in the game's behaviour should change. The demo flag read from the Demo-Mode property, the flag recording the buy choice, and the level index used by the demo limit and the outro slides keep exactly their present values, writers and readers. The phone-level demo test reads the buy-choice flag by name, so it must follow: it reads "connected" from now on. Demo, world locking and level-progress behaviour must be identical afterwards.

Today GameMidlet holds three statics I need to rename: demoBuild, buyChosen and lastWonLevel. demoBuild is set once from the Demo-Mode app property, true only when the trimmed value equals "TRUE". It is then read by isDemoMode, the various checkDemo* helpers, showDemoMessage, the continueDirectly override after a level ends, and isWorldLocked, which reports any world above 1 as locked when the flag is on. buyChosen is set only through markBuyChosen, which does nothing unless demoBuild is on; that runs from action case 7, and isBuyChosen feeds condition case 2. lastWonLevel is written in three places: on load it is currentLevel minus one, the level-jump cheat sets it the same way, and on finishing a level it takes finishedLevel. It is read by isDemoPlaying (demo on and the value equal to 1), by the stage 9 outro check through isLastLevelOfMission, and by isActionKey on levelTypes to set flag 5.

The renames are demoBuild to cheatUsed, buyChosen to connected, and lastWonLevel to currentSlot, with isBuyChosen becoming isDemoFlagSet and markBuyChosen becoming markDemoDirty. In Java a field cannot be aliased. Keeping the old name beside the new one would mean two statics that have to be kept in sync by hand, which invites exactly the drift I want to avoid. So every declaration, read and write moves together, and the action and condition dispatchers call the accessors by their new names.

The name cheatUsed reads oddly for a flag that comes from Demo-Mode, and the file already mentions a separate cheatFlag near the score cheats. I keep the comments that explain the flag in terms of the Demo-Mode property, so nobody mistakes it for that cheat bookkeeping. Before renaming I still need to check that no field called cheatUsed, connected or currentSlot already exists in the class, since a clash would either fail to compile or quietly shadow something. The one comment that mentions lastWonLevel by name, the one in the level-finish path, needs its text updated so it doesn't point at a name that no longer exists.

Behaviour must not move at all. The assignment expressions stay the same: currentLevel - 1 on load and in the cheat, and finishedLevel on finish. Every condition comparing currentSlot with 1, and every condition on cheatUsed, keeps its operator and constant. markDemoDirty keeps its guard, so the buy choice is still recorded only while the demo flag is on. isWorldLocked keeps its world > 1 test.

The compiler will catch every reference inside Java code, but not references by string. The demo test reads the buy-choice field reflectively through phone.field, and a stale "buyChosen" there would only fail at run time. So its three lookups switch to "connected". I also need to search the rest of the tests and any harness for other string lookups of demoBuild or lastWonLevel. isDemoMode keeps its name, so phone.game("isDemoMode") still resolves.

The test should keep pinning the same facts as before. With the demo on, the flag is false before the buy prompt is confirmed, true once FIRE reaches state 62, and the demo is still on afterwards. On the path where no request is made, the flag stays false. It would also be worth a run through the demo limit at level 1 and the world lock above world 1, to confirm that the renamed level index and demo flag still drive those paths the same way.